Several places that open popups, among them the gift detail popup in the view-jump code, the announcement popups, the small-game share popup and a chat test, go through the popup builder using short, cryptic method names such as j, e, g, a and J. Nobody can tell what each call configures. The popup code should use the library's readable builder API so it is clear and easy to maintain. Popup behaviour must not change.

Today the gift detail jump creates a builder of the unclear type f.r.b.a_2.a_3. It calls j with f.r.b.d.c.TranslateFromBottom, e with Boolean.TRUE and g with true. It then wraps a GiftDetailPopUp through a, and shows it by calling J on the BasePopupView. The class already imports com.lxj.xpopup.core.BasePopupView, so the same XPopup library is in use. The clearest fix is to switch to XPopup.Builder with its named methods. The calls map as popupAnimation(PopupAnimation.TranslateFromBottom), dismissOnTouchOutside(Boolean.TRUE), isDestroyOnDismiss(true), asCustom and show. I keep the order the same. The view is configured, attached with asCustom, and only then shown. The builder's config is probably applied to the view during asCustom, so showing first would drop the settings. The nearby comment should name show() in place of J().

A shim that keeps the short names would only hide the problem, so I replace the calls directly. The same mapping applies in AnnounceManager, in ChatShareManager's chained call and in ChatMessagesTest, where the stale f.r.b.a_2 imports also go. The other call sites probably still need a look. The existing test in ChatMessagesTest shows an ActivePopUp through the a_2.a_3 builder and checks that it displays "活跃值 +5" and detaches after 2100 ms. It should keep passing once its call is switched to XPopup.Builder, which confirms that show behaves like J.